In the text downloads screen, the adapter behind the text list is called audioListAdapter, and in the city picker the adapter for cities is called provinceAdapter. These names misdescribe what the code holds and invite mistakes. The adapters should be named after the lists they actually serve, with no change in behaviour.

TextDirFragment keeps its LocalDirListAdapter in a field named audioListAdapter. It only creates that adapter when messages is non-empty and then sets it on textList. Otherwise no adapter is set and the list stays empty. The name looks copied from an audio counterpart, and anyone reading it would assume the fragment deals with audio. I will rename the field to textListAdapter and update the two places that assign it and hand it to setAdapter. CityActivity has the same kind of slip: the local ArrayAdapter filled from cities is called provinceAdapter, so it becomes cityAdapter.

These are pure renames, and the adapters are built and attached exactly as before. The "audio" type string passed to LocalDirListAdapter is a behavioural question, not a naming one. I leave it untouched here and flag it for a separate look. The field is private, so nothing outside the fragment should refer to it. A build is the main check. A quick manual pass over the text download list and the city list should confirm both still populate.